This fragment calls the HTTP client and the pull-to-refresh list through short names whose meaning is unclear: `h.b_2` and `h.v` for the call and response types, `c()` and `a()` on a response, and `c()`, `b()` and `d()` on the list. That makes the success checks, body reads and refresh handling hard to read. It also ties the code to those odd type names instead of the libraries' normal public API. I want this fragment, and the other screens that use the same pattern, to use the libraries' standard names, with every request and list behaving exactly as it does today.

Right now the fragment imports `h.b_2` and `h.v` and uses them as the parameter types of every `onFailure` and `onResponse` override passed to `requestEnqueue`. Inside the callbacks, `response.c()` gates on HTTP success and `response.a()` reads the parsed body for `getStatus()`, `getContent()`, `getMessage()` and `getOrderCount()`. The `XRecyclerView` fields `recyclerview` and `recyclerviewOrder` are driven with `c()` to start a refresh. After a load they get `b()` and then `d()`. The list class is imported under its real name, `com.jcodecraeer.xrecyclerview.XRecyclerView`, while the methods called on it have single-letter names. That mismatch is what makes the code confusing.

From how they are used, the mapping is clear. The call type is Retrofit's `Call`. The response type is `Response`, where `c()` is `isSuccessful()` and `a()` is `body()`. On the list, `c()` is `refresh()`, `b()` is `refreshComplete()` and `d()` is `loadMoreComplete()`. The surrounding comments confirm the list meanings. `onCreateView` notes that the first load goes through the list's refresh trigger and `onRefresh`. The failure handlers finish both the refresh and load-more states before showing `ivEmpty`.

I am keeping this a strict rename: same call sites, same order, same conditions. That keeps the review small. The code has some behaviour worth revisiting, such as the nested repeated success check in the order list, `getPackageDetails` reading the body without a success check, and the position-indexed update in the group expand callback. The existing comments already describe these. Changing them here would mix behavioural work into a renaming change, so they stay a separate concern. I keep the call order `refreshComplete()` then `loadMoreComplete()` as it is. The null guards around the list fields also stay where they are.

This cannot be done in one file. `ApiCallback` probably declares its two methods with these same parameter types, so it has to move to `retrofit2.Call` and `retrofit2.Response` at the same time, or every override here stops compiling. The same pattern exists in `TransferOutDetailActivity`, `DelivergoodsSelfFragment` and `DelivergoodsSelfResultActivity`. Some of those also import `f.H` for request bodies, which becomes `okhttp3.RequestBody`. Fields typed as the call, such as `kufangCheckListVOCall`, change type as well. `requestEnqueue` in the base classes and the API interfaces returning these calls still need a look to confirm their signatures line up. The build setup must resolve the standard Retrofit, OkHttp and XRecyclerView artifacts.

Edge cases are about not losing any occurrence. The list refresh appears in several places: the initial load, the empty-image click, the bus-driven reload guarded by a null check, and the three tab handlers that reset `pageNum` to 1 and scroll to the top. Each one has to switch, because a leftover `c()` would not compile. The `onResponse` in the print-tag chain reads `body()` without a success check, and that stays as it is.

For verification, the first check is that the project compiles with no remaining references to the old short types. After that, the behaviour to confirm is the same as before. A successful page 1 clears the list and sets `tvTotalShow` from `getOrderCount()`. Later pages append. An empty page disables load-more. A non-"1" status shows the message as a toast. A failure finishes both list states and shows `ivEmpty`. Tapping `ivEmpty` reloads whichever view `positionOrder` selects.